The wrong-question database layer is typed against helper, database, query and statement types with unclear names (such as `l1.a_2`, `m1.c_2`, `l1.c_2`, `m1.h`, and `sqlite.SupportDatabase`/`SupportStatement`) and calls methods like `k()`, `C()`, `E()` and `H()`. This makes the code hard to read, and it probably does not line up with callers that already use `getWritableDatabase()` and `compileStatement` on the open helper. The database class, its generated subclass and the wrong-question callables and statements should use the standard AndroidX SQLite support API throughout. Behaviour, including the database file name, must not change.

Today `AppDatabase` keeps its open helper as an `l1.a_2`, caches the open database as a volatile `m1.c_2`, and accepts queries as `l1.c_2`. `endTransaction()` calls `getOpenHelper().k().C()` and then `k().E()`. From context, these are probably "writable database", "end transaction" and "in transaction". `query()` runs `k().H(query)`. `AppDatabase_Impl.createOpenHelper` returns a new `m1.h` built from the context, the name "wrong_question_database" and the open callback. `WrongQuestionCallable` and `WrongQuestionStatements` are typed against `sqlite.SupportDatabase` and `SupportStatement`. Yet the callable already calls `getOpenHelper().getWritableDatabase().compileStatement(...)`, `isWriteAheadLoggingEnabled()` and passes the result to `invalidationTracker.syncTriggers`. The names in this layer are unclear and don't agree across files, so the layer is hard to follow and probably does not compile cleanly.

My fix is to retype the whole path onto the AndroidX interfaces: `SupportSQLiteOpenHelper` for the helper, `SupportSQLiteQuery` for queries, `SupportSQLiteDatabase` and `SupportSQLiteStatement` in the callable and statement binder, and `FrameworkSQLiteOpenHelper` as the concrete helper. In `AppDatabase` the `internalOpenHelper` field, `getOpenHelper()`, `findDelegate` and the abstract `createOpenHelper` all take the interface type. The one-letter calls become `getWritableDatabase()`, `endTransaction()`, `inTransaction()` and `query(query)`.

I could wrap the old types in adapters instead, but that keeps two vocabularies alive. The callers already speak the AndroidX method names, so converging on that API is the smaller, clearer step.

The cached `database` field becomes `FrameworkSQLiteDatabase` rather than the interface. That matches what `FrameworkSQLiteOpenHelper` hands out, but wherever the field is assigned still needs a look to confirm the value really is that concrete type. Otherwise it should be widened to `SupportSQLiteDatabase`.

The ordering in `endTransaction()` has to stay exact. The transaction ends first, then `inTransaction()` is read. Only when we are no longer inside a transaction does the invalidation tracker's compareAndSet queue a single refresh. In `query()`, the guard that throws "Cannot access database on a different coroutine context inherited from a suspending transaction." when `suspendingTransactionId` is set outside a transaction must keep its meaning, now checked through `inTransaction()`. The same goes for `assertNotMainThread()`. `findDelegate` keeps its contract: it returns the first helper in the chain that is an instance of the class, or null when the chain ends. The database name "wrong_question_database" must not change, or the helper would open a different file and existing saved questions would vanish.

Beyond these files, the invalidation tracker's `syncTriggers`, the configuration type `g_2`, the open callback `c0.d_2`, and any other DAO or migration code touching the old types probably need the same retyping. The build also needs the androidx.sqlite and sqlite-framework artifacts available, which I still have to check.

Tests should pin down four things. `createOpenHelper` returns a `FrameworkSQLiteOpenHelper` backed by the "wrong_question_database" file. `query()` throws the suspending-transaction message when an id is set outside a transaction and returns a cursor otherwise. `endTransaction()` triggers exactly one invalidation refresh after the outermost transaction closes. And inserting and deleting wrong questions through the callable still binds id, strings, times and review count at the same indexes and round-trips correctly.